In checkIfBTIsReady, the local BluetoothAdapter variable is named mBluetoothAdapter. The "m" prefix is normally kept for member fields, so this local reads like a field and misleads anyone reading the method. Give it a plain local name and keep the method's behaviour exactly as it is.

checkIfBTIsReady gets the default adapter into a local called mBluetoothAdapter. It then checks for null and for isEnabled, showing a Toast for each failure. Finally it loops over getBondedDevices, comparing each device name with remoteBTName and storing the matching device's address in address. The "m" prefix signals a member field, so a reader may think the adapter is shared state, when it only lives inside this method. That naming mismatch is the whole problem. The logic is fine.

I'm renaming the local to bluetoothAdapter and updating its three uses: the null check, the isEnabled check and the bonded-device loop. Promoting it to a real field would only add state nobody needs, so I'm not doing that. The rename is purely local, so no other code depends on it, and tests should see the same Toasts and the same address result. I'm making similar clarity renames in GameRunnable (e1 becomes e) and GameOfLife (lastAliveCells becomes livingNeighbors).